When the notification handler activity is recreated, for example after a screen rotation, a second Adhan fragment gets stacked on top of the first one. Only one should exist. Also, cursors that come back empty are never closed and leak. Both problems need fixing.

Right now NotificationHandlerActivity queries the location table and the settings table. It moves to the first row and hands each cursor to the CommonHelper setters only when count > 0. When a query returns no rows, nothing closes the cursor. I'm inferring that the setters probably close the cursor they receive, but I still need to check that. So the fix here is to close the cursor myself in the empty branch and leave the non-empty path alone.

The fragment is added unconditionally. On recreation the FragmentManager already restores the AdhanFragment it had, so adding another one stacks duplicates inside mainLayout2. Checking savedInstanceState == null is the standard guard, and it's simpler than looking the fragment up by its "findThisFragment" tag. A test should rotate the device and assert there is exactly one fragment with that tag. It should also run against empty tables to confirm nothing leaks.